The kids repository no longer fits the layers around it. Every method returns an untyped Flow<Any>, the mapper fields are raw types called through an old method, and the data-source calls use names and parameters that KidsDataSource no longer has. getKidsConfig emits the raw network response unmapped, and getKidAvailableClassrooms maps kid responses with the notifications mapper. Check-in and check-out are missing from GuardianRepository. Callers should receive typed domain models: kids, guardians, paged reservations, check-outs and check-in/out results. Paging should follow the data source's page-based API, and each request should have the shape the data source expects.

Today KidsRepositoryImpl declares every result as Flow<Any>. Its mapper fields have no type arguments, and it calls transform on them. It also calls data-source methods with a Request suffix, such as getKidsListRequest(limit, offset) and patchKidRequest(kid.id, request). KidsDataSource now exposes getKidsList, patchKid(request: KidRequest?), defineMainGuardian(id, RelativesChangeRequest) and similar methods. With the JsonElement and Unit returns gone, those methods return KidResponse, GuardianResponse, CheckInResponse, CheckoutResponse and BaseListResponse of the reservation and checkout responses. The repository has to follow these signatures. GuardianRepository has to declare the concrete types too, and it has to gain createCheckIn and createCheckout, which the implementation already marks as override.

My plan is to give each mapper field its real type arguments, so the compiler can check each response against the mapper fed by it, and to switch all calls to map. Once the types are in place, two wrong pairings show up. getKidAvailableClassrooms gets a BaseListResponse<KidResponse> but uses the notifications mapper, so it has to use kidResponseListToEntityListMapper. getKidsConfig emits the data-source value untouched. I route it through printerStatusEntityToRequestMapper, whose types are KidsConfigResponse to KidsConfig. The name doesn't fit that job, and I leave the rename for later. The notifications mapper then has no user in this class. It can stay a constructor parameter for now, but its wiring is worth a look.

The guardian mutations need a two-step conversion. The relatives mappers take a GuardianRequest, not a Guardian, so I first run guardianEntityToRequestMapper and then the relatives mapper. Those mappers look nullable, so I assert non-null with !! where the data source wants a non-null body. defineMainGuardian currently uses the create mapper. The data source now wants a RelativesChangeRequest, so it moves to relativesEntityToRequestDeleteMapper, the same one deleteGuardian uses, and its doc comment changes with it. cancelKidsReservation wraps idList in CancelKidReservationRequest. createKid also needs !! on the mapped request. patchKid and patchGuardian no longer pass the id separately. The data source probably takes the id from the request body, and I still need to check that in KidsRemoteDataSourceImpl. The doc comments that say the path id is read from kid.id and guardian.id should be checked against that.

Paging is the main semantic change. The repository API keeps limit and offset, while the data source wants page and perPageItems. I compute page as offset / limit + 1 and pass limit as the page size, in getKidsList, getKidsReservationList and getKidsCheckoutList. I keep the conversion here rather than change the repository signature, because callers already think in offsets. This has edge cases. A limit of zero throws an ArithmeticException inside unsafeApiCall. An offset that is not a multiple of limit rounds down to the start of its page. Whether the callers could ever pass such values still needs a look.

The dispatcher behaviour stays as it is. Some flows keep flowOn(Dispatchers.IO), and getKidsConfig, defineMainGuardian and deleteGuardian still run on the collector's dispatcher, as their comments say. The imports move from the old checkin package to app.kids.entity, and they pick up the network model types, PagedList and the kidsmodel types. KidsService also needs its Retrofit return types changed to match the data source, and the DI module that builds this repository has to supply mappers with matching generics.

A test should pin down a few things. Offset 0 with limit 20 must request page 1, and offset 40 with limit 20 must request page 3. getKidsConfig must emit the mapped KidsConfig. Available classrooms must go through the kid list mapper. defineMainGuardian and deleteGuardian must both send a RelativesChangeRequest built from the guardian request. cancelKidsReservation must send the ids wrapped in a CancelKidReservationRequest.